The VIP book entries on the chapter paywall declare their own id, name and picture URL, duplicating a book shape the app already models for its VIP list. I want one shared definition, so the two cannot drift apart when the server's book fields change.

Today the paywall response holds a nested VipbooksBean with three private fields, an int id, a String name and a String picUrl, each with a hand-written getter and setter. Several other bean classes repeat the same book shape, and VIPBean.VipListBean probably carries the same keys. I'll have VipbooksBean extend VIPBean.VipListBean and drop its own body. I'm not replacing the type outright because that would break any caller or list type that names VipbooksBean. Keeping the nested name also keeps the response parsing stable, since a Gson-style parser probably fills inherited fields as well.

Before I rely on this, I still need to check that VipListBean is static, non-final and accessible. I also need to confirm it declares id as an int and name and picUrl under those exact names. A mismatch there would quietly change what gets parsed. Any extra fields it has would simply stay at their defaults for paywall entries. The same reuse is being applied to the sibling beans. A test should parse a sample paywall payload and assert that getId, getName and getPicUrl on a VipbooksBean return the expected values.